On the address list, two things leave the screen in a wrong state. If I tap the default icon on an address that has meanwhile been deleted elsewhere, the server refuses it and shows a toast. The list still marks the tapped row as default, even though the server never agreed. Separately, pulling to refresh while offline shows "网络连接不存在", but the refresh spinner keeps spinning. After any answer from the server, the list should show what the server actually holds. A pull that is refused for lack of network should stop its spinner.

In AddressListActivity, tapping iv_default on a non-default row first flips the is_default flags locally, so exactly one entry reads "1" before the request goes out. The comment there says a successful request reloads the list and replaces those flags with server data. The onError and onFailure callbacks only call hideLoading and showToast, so after a refusal the optimistic flag stays. A row the server has already dropped also stays in the list. In the load method, the offline branch shows the toast and calls hideLoading, then returns, but it never touches swipe. When the call comes from a pull gesture, the SwipeRefreshLayout keeps refreshing.

I could undo the optimistic flags by remembering the previous default and restoring it on failure. That only repairs the flags, though. When the cause is that the address vanished, the local list is still stale either way. Calling loadAddresses from both onError and onFailure is simpler, and it matches the existing rule that server data replaces local flags. I'll reword the comment to say that any answer reloads the list. For the pull, calling swipe.setRefreshing(false) in the offline branch is enough. It does nothing when no pull is in progress. One thing still needs a look: if the reload itself hits an error, its toast probably replaces the first one, and that may be acceptable.

The test adds a second address, id 7, on the server and opens the list until it holds two entries. It then removes that address on the server and taps the default icon on row 1. It expects the list to shrink to one entry, the latest toast to read "地址不存在", and the remaining entry to have is_default "1". Next it sets the active network info to null through the ConnectivityManager shadow and pulls. It asserts the "网络连接不存在" toast and that swipe is no longer refreshing, then restores the network so later tests are unaffected.